The conference presenter does its reactive work through imported types and calls with unclear short names, such as g_2.L(...).N(...).Y { }, and a poll handle typed as b_2. It is hard to read what each chain does, which thread it runs on, or what stops the audio-level polling. It should use the normal, named public RxJava 2 API instead. Login and call failures, call state, network level, video info, roster and kick-out handling, and polling that stops on release must all behave exactly as they do today.

Each listener callback in the presenter wraps its argument in a small reactive chain. Today the chains read as g_2.L(value), then optionally .c0(e.a.w.a_2.c()), then .N(a_2.b()), then .Y { ... }. The audio peak meter poll reads as g_2.I(2000, 1000, TimeUnit.MILLISECONDS).v { setDisposable(it) } followed by .c0(a_2.b()).N(a_2.b()).Y { ... }, and the handle is stored in pollDisposable typed as b_2. The names say nothing about what they do. A reader can't tell which scheduler a chain uses without tracing the imports, and the imports are just as cryptic.

I work out what each call must be from how it is used. g_2.L takes one value and emits it, so it is Observable.just. g_2.I takes an initial delay, a period and a TimeUnit, so it is Observable.interval. The lambda passed to .v receives the handle that the comment says release() disposes to stop polling, so .v is doOnSubscribe and b_2 is Disposable. The terminal .Y takes the consumer, so it is subscribe. The callbacks touch the view, so a_2.b() has to be the Android main-thread scheduler and .N is observeOn. .c0 is the other scheduler operator, subscribeOn. e.a.w.a_2.c() sits in its own package and is used for background hops, so I read it as Schedulers.io(). That gives me the imports: Observable, AndroidSchedulers, Disposable and Schedulers. Other files will probably need a look for the same pattern, but this file only needs these.

I am making a one-to-one translation on purpose. The code invites cleanups. The subscribeOn(io) before observeOn(main) on a Observable.just does little, and subscribeOn(mainThread) on an interval is unusual, since interval emits on its own computation scheduler anyway. Collapsing these or posting to a Handler would also be tempting. But the goal is readability without changing behaviour, so each call keeps the same operator and the same scheduler. The emission and delivery threads then stay as they are, and any cleanup can come later as its own change.

The poll subscription keeps its shape. doOnSubscribe still hands the Disposable to setDisposable before the first tick, so release() can stop polling even if it runs before the first emission. The 2000 ms initial delay and 1000 ms period stay as they are. setDisposable keeps its nullable parameter, and I only rename the parameter from b to disposable. The other subscribe calls still drop their returned Disposable, and this change leaves that as it is. In loginWithAccount and onCallFail the chains only use observeOn(mainThread) with no subscribeOn, and I keep them that way.

The callback bodies don't change at all. They still call onLoginFail with the error message and onCallFail, handle CONNECTED and the other call states, call view.setVolume, view.notifyVideoInfos and updateRoster, and on kick-out set VideoSession.callState to 0 and send the "您的账号已在另外一个客户端登录" message. This only works if the project's RxJava 2 and RxAndroid dependencies provide these classes under their real package names. I still need to check that in the build configuration before compiling.

A test should pin down the behaviour that is easy to break here. It should check that after the poll starts, pollDisposable is non-null and that disposing it through release() stops further audio-level updates. It should also check that each SDK callback reaches the view on the main thread, with trampoline or test schedulers swapped in through RxAndroidPlugins and RxJavaPlugins, and that the failure paths call the callback exactly once with the same message.